DigitalStatusRepository's checkDigitalTransactionStatus declares an unclear return type, jfy, and relies on scheduler and function types whose imports are unclear. The method should plainly return an Observable of CheckStatusDigitalTransactionResponse and resolve its types cleanly, in line with the other repositories.

Right now checkDigitalTransactionStatus posts to "/digital/check" through apiCaller.postWithBody. It calls .b(Schedulers.newThread()) and .a(AndroidSchedulers.mainThread()), then maps the JsonApiResponse with a Func1 in .c(...). The signature promises a jfy, which tells a reader nothing. Where Schedulers, AndroidSchedulers and Func1 come from is unclear in this file. I want the signature to say Observable<CheckStatusDigitalTransactionResponse>, with the imports declared. That matches the sibling repositories moving to rx.Observable and Func1. Schedulers may clash with another Schedulers on the classpath, so I fully qualify it as io.reactivex.schedulers.Schedulers instead of importing it. That removes the ambiguity. The CartApiImpl and SimilarProductsRepository edits do the same.

DigitalTransactionService has to declare the same return type, or the @Override breaks. Its callers still need a look to confirm they expect Observable. The siblings import rx.android.schedulers.AndroidSchedulers. The one I pick here is io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that .a(...) accepts that scheduler type.

A test should pin down three things. The method returns an Observable. Subscribing emits the mapped CheckStatusDigitalTransactionResponse. The request body built from orderId and digitalType reaches postWithBody.